The game web fragment runs JavaScript through an opaquely named web view call, `u`. Hooks such as visibility changes, music pause and replay, and game monitoring depend on it. The web view now exposes JavaScript evaluation under a readable name, and callers should use it so the fragments compile against it. The JavaScript behaviour must not change.

In `GameWebFragment`, every place that runs script calls `mWebView?.u(...)`: the monitoring script when `shouldMonitorGame()` is true, `setUserVisibleHint`, the `evaluateJavascript` override, `pauseGameMusic`, and `replayGameMusic`. The name `u` is unclear. The web view API probably now offers `evaluateJavascript(String)` for the same job, so I rename each call site and leave the arguments alone. The `StringDecoder.decode(...)` calls stay exactly as they are. I don't add a wrapper or keep an alias, because that would just keep the unclear name alive. The null-safe `?.` stays, so a missing view still does nothing.

The same rename is needed in `GameContainerFragment`, where `onGameLifecycleCallback` casts to `DWebView`. There, the ad provider's `isBlocked` and `isEnabled` also become function calls, so that interface probably changed too. I should check any other callers of `u`. The fragment's own `evaluateJavascript` override now forwards to a web view method with the same name. That is fine because the receiver is `mWebView`, but it is worth a glance. A test should confirm that each hook passes the same script string to the web view's evaluate method, and that nothing happens when the view is null.